The delivery map needs to check whether the device's location service is turned on before it asks for a fix. If location is off, the map should get an error it can resolve by sending the user to the location settings, rather than waiting for a fix that never comes. If location is on, the check should simply succeed.

The existing LocationDelegateTest covers permission handling, such as a denied permission producing LocationEffect.PermissionDenied. Nothing checks whether the location service itself is enabled. I'm adding a small settings client that reads LocationManagerCompat.isLocationEnabled when it is subscribed. Reading it at subscription time means a retry after the user comes back from settings sees the current state. I read it from the platform LocationManager so the check doesn't need a Play services client. A mapper turns the result into a Completable: it completes when location is on, and otherwise errors with a ResolvableApiException whose Status carries RESOLUTION_REQUIRED and an immutable PendingIntent for ACTION_LOCATION_SOURCE_SETTINGS. Because the error has the same shape as the one the Play services settings API returns, existing resolution handling can probably launch it unchanged. I still need to confirm where the view model uses the use case.

The test should pin down both directions against the shadowed LocationManager. With location disabled, the error must be a ResolvableApiException whose status hasResolution(). After re-enabling location on the same manager, a fresh check must complete. That doesn't confirm the value isn't cached from an earlier subscription, since each check builds a new repository and client.